Over the serial link, decoded frame headers sometimes carry a wrong command code, so replies are not recognized. Also, the address the caller passes when connecting is not used as the remote node address. Commands should decode correctly and connect should honor the given address.

When parsing a header, the command is built from bytes 3 and 4, low byte first. The low byte is masked with 0xFFFF rather than 0xFF. Java bytes are signed, so any low byte of 0x80 or more sign-extends, and the 0xFFFF mask keeps the extended high bits. Those bits then OR into the high byte's position and corrupt it. Masking the low byte with 0xFF, as the high byte's 0xFF00 mask already implies, gives the intended 16-bit value. A test should feed a frame whose low command byte is 0x80 or more with a different high byte, and check that getCommand returns exactly (high << 8) | low.

Separately, the connect routine takes an addr argument, but the remote address object is probably never given it. I will set m_remoteAddr's NAD from addr before calling Connect, so the node address is in place whether or not the port opens. I assume m_remoteAddr is already built at that point. That still needs a look, or this will throw.